The search field on the new-guest business screen forwards its taps to the search layout through a click listener that lives only in the new-guest discount UI package. The same forwarding behavior is wanted through the shared click-forwarding listener in the discount product package, so both screens behave alike and the duplicate can go.

Right now NewGuestBusinessActivity makes editText non-focusable, both normally and in touch mode, and gives it a PerformClickListener built with childSearchLayout. That way, tapping the field probably triggers the search layout's own click handling instead of opening a keyboard. PerformClickListener belongs to newguest.discount.ui, yet a listener doing the same job, DelegateClickListener, appears to exist in app.discount.product. Keeping two copies of a small forwarding class lets them drift apart. So I'll point this screen at the shared one and drop the local import.

The swap only holds if DelegateClickListener takes the target view in its constructor and calls performClick on it when clicked. I still need to check that, along with any other users of PerformClickListener before I remove it in the other files. A test should confirm that tapping the non-focusable editText fires childSearchLayout's click handler exactly once.